The preference getters in Load (text, textValue, intValue, boolVal, floatVal, longValue) each put the lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The getters should return the lookup result directly, with the same keys, defaults and behaviour. This is part of a wider cleanup of such redundancies across the app.

Each getter in Load sets data from context.getSharedPreferences(DATA, 0). It then reads one key with a fixed default: the R.string.text_error string for text, "a" for textValue, 0 for the int, float and long getters, and false for boolVal. It stores that in a local such as text, value or bool and returns it. The locals do nothing, so I can return the getString, getInt, getBoolean, getFloat or getLong call directly. I keep the data assignment and every default as they are, including the comment on "a" decoding to 0. That way callers see exactly the same values.

I'm not touching the repeated getSharedPreferences call or the shared data field in this pass. That would be a behavioural refactor, not a lint fix. The same kind of cleanup is going into other classes such as PageBuy, PageLife, PageAction and Setter. No new test is strictly needed. An existing or simple test should check that a missing key still returns each default, and a stored key still returns its stored value.